The click listeners guard their captured objects with null checks on a helper called `Intrinsics`, using single-letter methods `f` and `e`. Nobody can tell from the call site what those checks do or what fails. We want these listeners to use the Kotlin runtime's own null-check helpers, with names that say what they check. Behaviour for non-null values must not change.

This listener switches on `kind` and casts `target` to a `CalendarActivity`, a `Dialog` or an `ActivityLedgerMainBinding`. Before it uses the object, it calls `Intrinsics.f(x, "name")` on the cast target. It also calls `Intrinsics.e(instance, "getInstance(...)")` on the result of `Calendar.getInstance()`. The file has no import for `Intrinsics`, so the name probably resolves to a class in the same package. The method names hide the intent. From the labels, `f` is a parameter-style check on captured values such as "this$0", "$dialog" and "$this_apply", and `e` checks an expression result. The standard runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, which map onto those two roles. I'll import it and map `f` to the first and `e` to the second. I'll keep every label string exactly as it is, because it ends up in the exception message.

Other listeners import `unnamed.Intrinsics` or rely on it implicitly. I'll move the password, date-picker, asset-update and repeat-picker listeners the same way, so the old helper can probably be retired. Its remaining callers still need a look first. The null-case message or exception type may differ slightly from the old helper, so any code that inspects it needs checking. A test should assert that non-null targets run each branch unchanged. It should also assert that a null cast target throws a NullPointerException naming the label.